In the paid orders list, an order that includes a prepaid offer sometimes shows the wrong price. The amount paid ahead for the offer should be taken off the listed price. Today it is taken off only when the offer happens to be the last product rendered in the row. An order whose offer comes first, followed by a regular product, shows the full price, for example 35.5 instead of 23.5. The listed price should reflect the prepaid offer wherever it sits in the order, and the fix needs a test that guards it.

In AllPaidOrdersAdapter, the field isPrepaidPrice is shared across all rows. addProductView writes it once per product, after adding that product's view: it takes the offer's accumulated total if the product is a prepaid offer and resets it to 0.0 otherwise. The loop also breaks after three products when not expanded. As a result, the value the price check sees after addProductView belongs only to the last rendered product. If a prepaid offer is followed by a plain product, the discount is wiped out. If the offer is the fourth or a later product in a collapsed row, it is never looked at.

I'll reset isPrepaidPrice to 0.0 once at the top of addProductView. Then every product is checked for being a prepaid offer before the render cutoff, and a match sets the value and never clears it. The cutoff changes from break to continue, so products past the third are still checked but not rendered. I'd rather not keep a per-order value on the data model or compute the discount separately in the bind method. The price check already runs right after addProductView, and keeping the shared field but making it correct per call is the smallest change. Continuing the loop costs a little on long orders, but not enough to matter. If an order had two prepaid offers, the last one would still win; I'm leaving that as it is. The comments on the field and at the price check need rewording to match.

The test I have in mind is in OrderHistoryTest. It builds an order with a prepaid offer worth 12.0 as the first of two lines and a burger as the second, with an order price of 35.5. It binds the order through the adapter against an AllOrdersActivity and asserts that order_price reads "23.5". This is exactly the ordering the old code got wrong.